The dynamics tests only check that a guest who taps the watch (follow) tab is sent to log in. They do not cover the other guest path: tapping follow on a shop in the hot feed should ask the guest to log in, then finish the follow once the login returns. The empty-watch-feed check also relies on an account that may not stay free of follows while the suite runs. I want that login-then-follow path covered. The tests should also not depend on each other's leftover state or on the follows another test leaves on the account.

Today the guest test opens the dynamics page, clicks the watch option and checks two things: that LoginActivity starts and that the hot radio button stays checked. Separately, the hot-feed test logs in as buyer02, pages the hot feed to its end, then opens the watch tab and expects the "没有找到相关结果" toast, because that account is assumed to follow no shop. Nothing exercises the follow button inside a feed row for a user who is not logged in.

There are two weaknesses. First, the "follows no shop" assumption depends on the account. buyer02 probably serves other tests or flows that leave follows behind, so the empty-watch check is fragile. I'll switch that test to buyer29 and keep the comment in step with it. Second, state can leak between tests in the same JVM, such as a stored login or other preferences. I'll call HomeScreens.freshAppState(app) in the setup before the guide is marked shown. I'd rather reset state in one shared helper than clear individual preferences in each test, because the other suites can call the same helper.

The guest test grows to cover the follow path, and I'll rename it so the name says it covers both the watch feed and the follow. After the existing watch-tab check, it waits for the hot list to fill. It then walks forward to the first item whose getType() is 1, which I take to be a shop entry. It clicks dynamic_watch_btn in that row. The app should launch LoginActivity for a result. More than one started-for-result intent may be queued on the shadow activity, so I drain the queue and keep the last one, then assert it targets LoginActivity. Next I log in as buyer29 through Session and hand RESULT_OK back via receiveResult on that same intent. The app should then carry out the pending follow. I wait for the "关注成功" toast and assert that the Dynamic object now reports isFocus().

Edge cases need some care. The walk over items has no upper bound, so it relies on the stub server's hot feed holding at least one type-1 entry among the loaded items. If the data changes, that loop fails with an index error, which is still a failure I can see. The follow would change buyer29's server-side state, and that would break the empty-watch test if it ran afterwards. So in a finally block I call FollowApi2.opFollow with 2, the shop's store id and -1 to undo it. I take that to be the unfollow form of the call, though the argument meanings need a look against FollowApi2. I wait until its callback fires so the undo finishes before the next test. Putting it in finally means a failed assertion still leaves the account clean.

Outside this file, the HomeScreens helper needs freshAppState if it doesn't already exist. Other suites can call it too, and the pictures tests will call it in their setup as well. The stub server must know buyer29 with password buyer123 and must accept the follow and unfollow calls.

The test should pin down four things: that a guest's follow tap goes to LoginActivity for a result and not straight to a follow request, that a successful login result triggers the follow and shows the success toast, that the item's focus flag flips, and that the empty watch feed still reports no results for an account that follows nothing.